CreateNetworkActivity currently imports DimenUtils from a package path that no longer matches where the class lives. Its name and URL text watchers also update the submit-enabled state through an unclear single-letter call, `o`, instead of the ordinary LiveData setter. The screen should build again. The submit button should keep enabling and disabling exactly as it does today as the user types a network name and URL.

The activity imports `util.DimenUtils`, but the rest of its helpers come from `app.util` (AppUtils, ExceptionLogger, UiHelper). DimenUtils probably belongs there too, so the import needs to point at `app.util.DimenUtils`. In the two TextWatchers, `submitEnabled` is updated with `.o(...)`. The name is unclear, and it probably doesn't resolve against the LiveData type `submitEnabled` has now. I'll call `setValue` instead. The watchers run on the main thread, so a synchronous set is fine and `postValue` isn't needed.

The logic itself stays as it is. For the name field, submit is off when the text is empty. Otherwise it is on if `secondInput` isn't VISIBLE or already has text. For the URL field, submit is off when empty and otherwise depends only on `inputField` having text. It does not check URL visibility. That asymmetry is already documented in the comments, and I'm leaving it alone. It still needs a look whether `submitEnabled` is a MutableLiveData<Boolean> here. A test should type into and clear each field, including with `secondInput` hidden, and confirm that the observed enabled state matches those rules.